In the offline screen, the block that loads a user's saved records from the external "sqlz" folder uses opaque local names (`strItem`, `dt`). A reader cannot easily tell what they hold. The names should say what they are so the loading logic is easier to follow and maintain, with no change in behaviour.

When the external files directory for "sqlz" is available, this code reads a file named after `userName` with a ".json" suffix into `strItem`. It parses that into an `ArrayList<RsSQLZ.Bean>` called `dt` through `DataPaser.json2Bean` with a `TypeToken`. If `dt` is non-null, it appends it to `data` and posts message 0 on `myHandler`. Nothing is wrong with this logic. The problem is that `strItem` suggests a single list item, when it is really the whole JSON string read from disk. `dt` says nothing at all.

I'll rename them to `savedJson` and `savedRecords`, since they describe where the values come from and what they contain. Both are locals used only within this block, so nothing else needs to change. The null check, the `addAll` and the handler call stay exactly as they are. No new test is needed. If one exists for offline loading, it should still pass unchanged.